The callback interface on ActorNameTask names its methods onSuccess2 and onError2. The names say nothing about what loaded or failed, and the trailing "2" is unclear. Readers of implementing activities can't tell these are the actor/singer name results. Give them descriptive names.

ActorNameTask reports back through ActorResultCallback. Its result handling treats any non-empty responseText as success, whatever the HTTP status, and calls onSuccess2 with the response, the task's index and resultInfo. Otherwise it calls onError2 with the error buffer contents. The names carry no meaning. In ActorSongSearchActivity, DialoguesByActorActivity and SingerSongsSearchActivity, each of which implements both, a reader has to trace back to the task to learn what the callback is for. I'm renaming them onNamesLoaded and onNamesFailed. I'm keeping the signatures and the success rule exactly as they are, so this is a pure rename.

Every implementer has to be renamed at the same time, or it stops compiling. The @Override annotations in those activities will flag any I miss. Other implementers or callers elsewhere in the project still need a search. No behaviour changes. Compiling the whole project is the real check, and a test could assert that a non-empty response reaches onNamesLoaded and an empty one reaches onNamesFailed.